The account list message can look up duplicate account numbers and add accounts, but it cannot list the clients of a range of accounts. The admin console needs every client, together with its account, for accounts whose ids lie between a lower and an upper bound, with either bound left open.

Today AccountListResponse carries accountId, clientId, accountNo and the duplicates list of ClientRecord, and ADD_ACCOUNT at 412 is the last operation code. Nothing asks for all clients across a span of account ids. I add an operation code next to the others, 413, as REQUEST_TYPE. The bounds are fromId and toId, with -1 meaning no bound, and I document them on the code. I put the answer in a new records list rather than reusing duplicates, so the meaning of that field stays clear. I leave records as a raw ArrayList, like the result lists in the other messages, and say in the doc of REQUEST_TYPE that it answers ClientRecord entries.

Whether fromId and toId already exist as fields on this class or its base still needs a look. The server handler for 413 must be written, and 413 must not clash with another code. A test should cover open bounds on either side, an empty range, and that each record carries its account.